In PriceVariantViewModel, the local variable that holds the selected price model's index is named as if it held a list position. Zero-price entries are left out of the list, so position and price index can differ. Renaming the variable makes the code say that it matches on the price index.

When an article attribute is present, the selection logic takes selectedItemPriceModel.index into a local called selectedItemPricePosition. It then walks articleAttrPrices looking for an item whose non-null priceIndex equals that value. On a match it copies priceIndex and sellPrice onto articleAttr. The comment right above already warns that the mapping goes through the price index rather than the position, because zero-price entries were dropped from the list. The variable name says the opposite, and a later reader could easily "fix" it by comparing against an adapter position.

Renaming the local to selectedItemPriceIndex fixes this. Behaviour stays exactly the same: the comparison, the null check and the assignments are untouched. The variable is local, so no other code has to change. No new test is needed. Existing tests that select a variant after a zero-price entry probably already cover the index-based matching.